In this activity the field that records whether the user last started or paused playback is called `page`. The name says nothing about audio, so anyone reading the call-handling code has to trace every assignment to learn that 2 means "resume after a call" and 1 means "stay paused". Other activities in the app are moving to one shared name for this same flag. This screen should follow them, so the pause-during-call logic reads the same everywhere. The app must behave exactly as it does now.

Right now `page` starts at 1. The play button sets it to 1 when it pauses `mp` and to 2 when it starts `mp`. The next and previous handlers also set it to 2. The `PhoneStateListener` pauses on ringing or an active call. On `CALL_STATE_IDLE` it calls `mp.start()` only if `mp` is non-null and `page == 2`, so a track the user paused stays paused after a call. The field's doc comment already says all this, but the name still points the wrong way. It sits beside `first`, `playCount` and `firsttimenext1/2`, and "page" suggests navigation rather than playback.

I am renaming it to `playState`, which `Vishavkrmaaarti` already uses for the same 1/2 meaning and which `MainActivity` and `Sanidevaartilyrics` are switching to. I could turn it into a boolean or an enum, but that would change the values the listener compares against and would set this screen apart from the others. A pure rename keeps the 1 and 2 semantics and the `== 2` check exactly as they are, so there is nothing to re-verify beyond spelling. `playCount` already has the shared name here, so it stays as it is.

Besides the field and its four writes (pause, play, next, previous) and the read in the IDLE branch, the comment above the listener mentions `page` by name and needs the new name too. I should search the file for any other `page` reference, probably none, so nothing is left pointing at a missing field. In `MainActivity` the separate `page2` field is unrelated and must not be caught up in the rename. Tests should pin down behaviour that stays the same. Playing and then having a call end resumes audio. Pausing and then having a call end keeps it paused. After next or previous, a call end resumes.